In the record controller, the audio and video flags mean the opposite of their names. The method setNeedVideoAudio is named video-first, but its parameters are declared audio-first. The state checks then test videoEnabled before touching the audio controller, and audioEnabled before touching the video controller. The two mix-ups cancel each other, so recording probably works today, but the code is misleading and easy to break. I want each flag to mean what it says, with no change in behaviour for callers who pass video first and audio second.

Right now setNeedVideoAudio takes its arguments as audio then video and stores them in audioEnabled and videoEnabled. Every control path then uses the opposite flag. setGain, start, stop, pause and resume all gate the audioController on videoEnabled and the videoController on audioEnabled. The processor is passed (audioEnabled, videoEnabled). So when a caller follows the method name and passes (video, audio), the first value ends up in audioEnabled. The crossed checks then route it back to the video controller. The net effect is that the first argument controls video and the second controls audio, which matches the name, but only because two errors cancel out.

I'd rather fix the root than leave it. Simply renaming the fields would leave the parameter order fighting the method name. Changing only the checks would invert behaviour for every caller. Instead, I declare the parameters as (video, audio) so they match the name. Then each controller is gated on its own flag: audioController on audioEnabled and videoController on videoEnabled. I keep the order of operations the same, with audio first on start, pause and resume and video first on stop. The processor call becomes setNeedVideoAudio(videoEnabled, audioEnabled), which passes the same positional values as before. Whatever order the processor expects, it receives exactly what it got before, though its own parameter naming still needs a look. No caller needs to change.

A test should call setNeedVideoAudio(true, false) and check three things: only the video controller starts, pauses, resumes and stops; setGain reaches only videoController; and an attached processor receives (true, false). A second test should do the mirror case with (false, true). Both should pass before and after this change, which shows the behaviour is unchanged while the meaning of the fields is fixed.